MovieClipPlayer is cluttered with redundant casts: it casts movieClip to AnimatedSprite to read its name and frame count, and casts tickHandler to Listener when removing it from the tick signal. These casts add noise, hide the real types and produce compiler warnings. Clean them up so the class reads plainly, with no change in behaviour.

In MovieClipPlayer, the tick logging, getName and setEndFrame all write ((AnimatedSprite) movieClip) before reading name or getFrameCount(). Yet the class already uses movieClip.parent, movieClip.isDisposed() and movieClip.dispose() without any cast. That probably means the field is already typed as AnimatedSprite, or as a type that exposes name and getFrameCount() directly. In the same way, dispose() passes (Listener)tickHandler to ticker.getTickSignal().remove(...), which suggests tickHandler is already declared as a compatible listener type. The casts are leftovers that do nothing except raise "unnecessary cast" warnings.

I drop the casts and access the members straight off the fields. I keep all the logic as it is: the null-parent log message, the fallback from name to the clip's name, the -1 sentinel for the end frame, and the ordering in dispose all stay the same. Before dropping the casts I need to confirm the declared types of movieClip and tickHandler, and that remove accepts tickHandler's type without ambiguity between overloads. Otherwise the build breaks or calls a different overload. This change touches no other file. A test should confirm that getName() falls back to the clip's name and that setEndFrame(-1) yields the clip's frame count, as before.